The tap handler in BalloonItemizedOverlay keeps a final copy of the tapped index that is only passed along to the balloon touch listener. The copy adds noise without changing behaviour; the handler should just use the index it was given.

In onTap, I copy index into a final local, thisIndex, and only use it once, as the argument to setBalloonTouchListener. Its final modifier suggests it was meant for an anonymous class to capture. But here it is just passed by value to a method, so it never needed to be final or separate. If setBalloonTouchListener builds a listener from its parameter, any capture happens there, against its own parameter. The copy matters only if index is reassigned between the start of onTap and that call, and that still needs a look across the whole method before I drop it. The edge case is the call to createItem(index), which can throw IndexOutOfBoundsException, but that line is untouched.

I also need to check how setBalloonTouchListener is declared, to be sure it handles capture itself. Behaviour should not change: tapping an item should still hand the tapped item's index to the balloon's touch listener. A test should tap items at different indexes and check that touching the balloon reports the item that was tapped, for both a new balloon view and a reused one.